The callback interface that host activities implement for these calculator fragments is called ButtonPressListener. That name is misleading, because the activity hears about selected items, not only button presses. Every fragment, including PyramidVolume, should refer to the interface under a name that says what it does. Behavior should stay the same.

PyramidVolume keeps a callback field typed as ButtonPressListener. In onAttach it casts getActivity() to that type. If the cast fails, it rethrows a ClassCastException built from activity.toString() plus " must implement onButtonPressed". The Javadoc above onAttach also names ButtonPressListener. The same pattern appears in DistanceBetween2Points, PythagoreanTheorem, ConversionPower, ConversionTime, CylinderVolume and PhysicalConstants. So the rename to ItemSelectionCallback has to go through all of them together, and so does the interface declaration and every host activity that implements it. Otherwise compilation fails at compile time rather than the casts failing at attach time.

In this file I only change the field type, the cast and the Javadoc. The exception message still says "onButtonPressed". That is probably still the method name, but I should check it against the renamed interface. A test should attach PyramidVolume to an activity that implements ItemSelectionCallback and confirm the callback is set. It should also attach it to a non-implementing activity and confirm that onAttach throws a ClassCastException whose message includes the activity's toString().